Bookmarks need a regression test for this scenario. A reader adds several bookmarks in one chapter, deletes one of them, then adds another. After that, every bookmark that was not deleted should still be there alongside the new one. Nothing deleted should come back, and the new bookmark must not replace or drop the survivors. Bookmarks are user data that cannot be recovered once lost. The existing reader tests only cover chapter loading, so a quiet regression in this add/remove sequence would go unnoticed. I want it covered in the reader tests.

The existing tests in ReaderBookTest exercise ChapterLoader and chapter files for book 101. Bookmark behaviour in ReaderRepository has no tests. The repository's addBookMark and removeBookMark report through callbacks that deliver a DataResult<Boolean>, so they are probably asynchronous. The test has to collect results in a CopyOnWriteArrayList and block on the existing await helper, as the chapter tests already do. I'll add a small static helper that builds a BookMarkEntity for book 102, chapter 2001 with a given chapter_offset, adds it, and waits for the callback. Using book 102 keeps this data apart from the book 101 fixtures.

The scenario is: add marks at offsets 10, 20 and 30, then call removeBookMark(102, 2001, 10, 10, …) to delete the one at 10, wait for it, and add a mark at 40. I'm passing 10 for both numeric arguments after the chapter id. My reading is that they bound the offsets to remove, but I still need to check the signature to confirm that only the mark at exactly 10 is hit. If the range were inclusive or wider than I think, the assertion would be testing the wrong thing.

For the check I read getLocalBookMarks(102) and map each entry to chapter_offset. I sort the offsets before comparing, because the storage order isn't something I want to depend on. The expected result is exactly 20, 30, 40. That catches three failures: the removed mark coming back, the new mark overwriting earlier ones, and survivors disappearing. getLocalBookMarks looks like a synchronous local-database read, and such reads are often refused on the main thread. So I run it on a single-thread executor and call get() on the future. The executor is not shut down, which is acceptable in a short-lived test. The change needs imports for BookMarkEntity, Arrays, Executors and Collectors, and no production code changes.